The column and card layouts across the screens build their `BorderSpec` spacing with the same alignment argument (5). The class passed there has a different name depending on the screen: this purchase-order view uses `AlignmentFunction`, while many others use a class called `Errors`. Neither name says what the value is for, which makes these layouts hard to read and compare. All of these call sites should use one clearly named alignment type. Layout behaviour must stay exactly as it is.

In this file, `BorderSpec` is built three times, with spacings of 4, 14 and 8. Each time the third argument is `new AlignmentFunction(5)`. The first two results go to `ChipFactory.rememberState` with `Alignment2.SCALE_MIN`. The third, `cardSpec`, goes to `ButtonFactory.rememberPolicy` with `finalBias`. The sibling screens do the same thing: `BorderSpec` with `true` and an alignment built from 5, passed to `ChipFactory.rememberState`. But there the alignment is written `new Errors(5)`. So one concept has two unrelated names, and `Errors` in particular suggests something about failures, not layout. That is the readability problem I want to remove.

I'll point every one of these sites at a single type, `SpacingAlignment`, which takes the same integer argument. I could instead standardise on one of the existing names. But `Errors` is misleading, and `AlignmentFunction` is vague about what it aligns. A name tied to the spacing role of `BorderSpec` reads best next to the spacing value. The constructor argument 5 and the surrounding arguments stay unchanged in every call, so the arrangement itself should not change.

Before I drop either old class, I need to check whether `AlignmentFunction` or `Errors` is used anywhere else with a different meaning or argument. Any such use may need to stay as it is. Other screens beyond the ones I've listed probably also build `BorderSpec` this way and need the same update. A test should pin down that the three layouts here, and the sibling columns, still measure and place their children with the same gaps and alignment as before.